On the reports list, choosing "Odjava" in the top bar does nothing visible. The screen tracks that the user asked to log out, but no confirmation ever appears, so there is no way to actually leave the session from here. A confirmation dialog is needed while that request is pending. "Odjavi se" should end the session and take the user to the login screen, and "Odustani" should just close it. Reports stored on the device must stay untouched. The phone-call confirmation on the same screen ("Poziv") must keep working as before.

Right now the reports screen reads the `menuExpanded` state between `startReplaceGroup(1487666816)` and `endGroup`, but only to call `getClass()` on the Boolean. Nothing is composed from it. The flag can therefore turn true while the user sees no change, and no logout path exists. That replace group is the place to emit the dialog, because it already runs on every recomposition with the flag in hand.

I want one small helper that takes the flag, the `ReportViewModel`, the navigation callback, and the composer. It returns at once when the flag is false. Otherwise it builds an alert with a confirm button and a cancel button, with the cancel action also used for outside dismissal. Confirming clears the flag, calls `appInitRepository.logout()`, and then the callback. `onCreate` is probably the one that leads to the login screen, but I should confirm that. Cancelling only clears the flag. I am keeping this out of `FormScreensKt` because that class is already huge and the dialog's actions need their own small lambda objects. Nothing in this flow should touch the stored reports: logout goes through the repository and never deletes files.

Several nearby spots need adjusting. The call dialog's positive button is now built with `ContactClickListener` from `app.header` instead of `reportlist.CallClickListener`. The arguments stay `(3, context, phoneNumber)`, so the "Poziv" text and behaviour are unchanged. Two calls need explicit casts to match the declared parameter types:
- the composer passed into the preview call, cast to `l0.q_2`;
- the coroutine scope given to `FocusChangeHandler`, cast to `aa.e_2`.

I still need to check that the scope held by `ScopeHolder` really is that type at runtime.

Tests should pin down four things:
- With the flag false, no dialog is composed.
- Setting the flag shows it.
- "Odustani", or dismissing outside, resets the flag without calling logout or navigating.
- "Odjavi se" resets the flag, calls logout exactly once, then navigates, and local reports are still listed after logging back in.

A quick check that the call confirmation still dials the number would cover the listener swap.